Several screens still import shared classes such as RequestClient, MyBaseActivity, MyCommonWebPageActivity and the tabfirst models (Jsje, BodySendCode, BodySumbitJS) from the old com.sellevan.kala package. Those classes now live under com.company.project, so the stale imports break compilation and need to point at the new location.

This activity imports ProgressSubscriber and R from com.sellevan.kala, along with ChangeSettlementCardActivity from tabfour.more. It also imports RequestClient, MyBaseActivity, MyCommonWebPageActivity, Jsje, BodySendCode and BodySumbitJS from that same package. Only the second group has moved to com.company.project. The sibling activities being edited alongside it (RegistActivity, MyProfitActivity, ConfirmOrderActivity and others) draw the same line: ProgressSubscriber and R stay where they are, and the moved classes get new import paths. So I am changing only those six imports and leaving the rest alone. A blanket rename of com.sellevan.kala would break the classes that have not moved.

Other files in this effort also rename .a(...) to .subscribe(...) and swap unclear chart and JSON names for the real library names. I still need to check whether this file has calls like that further down. If it does, they should be fixed the same way. There is no behavior to test here. The check is that the module compiles and this screen still builds its request bodies and loads Jsje as it did before.